ConfigUtil no longer builds, because the config manager it reads from now hands out its config repository through a getter method instead of a Kotlin property. The goal is for ConfigUtil to compile again and read configuration values exactly as before. This matters because every caller of these config lookups breaks until it does.

ConfigUtil reads stored values by asking `manager.configRepository` for the key. It does this in two typed `when` blocks, one near the top of the class and one nested deeper. String reads and the `else` JSON branch call `getString(key, null)`. The Boolean and Int branches only touch the repository and then yield `null as Boolean` or `null as Int`. The manager's repository is now reached through `getConfigRepository()`. Other callers, such as the usage-guide code that reads `AppConfigManager.getConfigRepository().getValue(...)`, are already moving to that call form. So property-style access no longer resolves here.

I am doing the same mechanical swap in every place in both blocks. The `when` conditions, the `getString` arguments and the fall-through to `defValue` on a missing key stay as they are. I am not reshaping the odd `when (String::class)` / `when (Any::class)` dispatch or the Boolean and Int branches. That is a separate concern, and mixing it in would blur what this fix does. Other files in the project probably need the same property-to-call treatment and still need a look. A test should check two things: a stored String key comes back unchanged, and a missing key yields the default value.